When sending an impression batch fails because the network is down or the connection drops, the impressions are logged and lost for good. They should be kept and sent again later so ad impressions are not undercounted. Batches the server actually rejects should still be discarded.

Right now the send routine returns early if `ads` is empty. Otherwise it calls `LogicApi.sendImpressions(ads)`, and its error handler only logs the message, so any failure drops the batch. A pending queue, `pendingImpressions`, already exists, and the batch probably came out of it. The fix is to put the batch back at the front of that queue with `addAll(0, ads)`, so older impressions keep their order ahead of anything queued since. I lock on the same list the other callers probably lock on. I only re-queue on `IOException`. An HTTP error or a parse error means the server answered, and retrying that would loop forever on a bad payload. I still need to check that the API layer reports server error codes as a non-IO exception and does not wrap them.

There are edge cases. Repeated network failures keep re-queueing the same batch. Nothing limits how large the queue can grow, so I should look at whether it has a cap. The batch could also be sent twice if the request actually reached the server before the connection failed. Tests should pin down three things: an `IOException` puts the same ads back at index 0, ahead of items that arrived meanwhile; a non-IO error leaves the queue unchanged; and success does not re-queue.